Typing or confirming a rotation value in the RotationPicker's edit dialog loses it. The dialog shows a whole-number angle with one decimal, such as "45.0", and accepting that text resets the picker to the start of its range instead of keeping 45. Entered decimals should round to the nearest whole value, and only text that is not a number should fall back to the start of the range. The picker's parent-activity field and the call that opens the dialog also use unclear short names and should use the standard support fragment API names.

Right now `parseValue` calls `Integer.parseInt`, and any `NumberFormatException` leaves the result at `beginRange`. `showEditDialog` passes the int `current` to `NumberEditDialog.configure`, which works with a float and shows one decimal. So whenever the user opens the dialog and accepts, the text coming back is something like "45.0". That is not a valid int, and the angle snaps to `beginRange`. The fix belongs in parsing: I parse with `Float.parseFloat` and round with `Math.round`. I am not changing the dialog to show integers, because ScalePicker relies on the same float dialog.

Switching to float parsing changes a few edge cases. "x.5" rounds up, and negative halves round toward positive infinity. An empty or non-numeric string still throws and still gives `beginRange`. A number too large for an int no longer throws; `Math.round` clamps it to the int limit, so the existing comment claiming that case yields `beginRange` has to change. "NaN" now parses and rounds to 0 rather than `beginRange`. Surrounding whitespace is probably accepted now as well. Whatever range clamping the picker applies after parsing probably still handles the large values, but I need to check.

I am also replacing the `android.support.v4.app.s` type with `FragmentActivity` in the field and in both constructor casts. In `showEditDialog` I am replacing `a(activity.e(), ...)` with `show(activity.getSupportFragmentManager(), ...)`. ScalePicker gets the same renaming. Tests should pin down these cases: "45.0" gives 45, "45" gives 45, "44.6" gives 45, and "abc" and "" give `beginRange`.